The media-action helpers do not build against the AndroidX Fragment library the project uses. They refer to fragment, transaction and callback types and methods under unclear names that the build cannot resolve, and they call URI accessors on MediaItem that probably do not match what that class offers. As a result, fragment transactions, trash, delete and write requests, sharing, opening media and the system-UI helpers cannot be compiled or used. They should compile against the real Fragment, FragmentTransaction and Kotlin function APIs, with the same behaviour as now, so that the gallery screens work again.

Today these helpers are written against names I cannot resolve: transactions typed as N_2, created with fragmentManager.r(), configured with u(...) and finished with i(); the activity typed as s_2 and fetched with fragment.Q1(); the context fetched with W1(); intent senders started with B4(...); the fragment list read with C0(); and lambdas typed as l_2 and called through a(...). None of these are AndroidX or Kotlin stdlib signatures, so the file cannot compile. The fix is to spell each call with the API it clearly stands for, judging by its arguments and by the comments. A transaction with a four-int animation call followed by a commit is beginTransaction, setCustomAnimations and commit. A seven-argument launch of an IntentSender is startIntentSenderForResult. The nullable activity is getActivity, the context is getContext, and the fragment list is getFragments. The single-argument lambda is Function1, called through invoke.

I could instead keep the odd names by adding thin wrapper types with those names around the real ones. That would spread unreadable names through every caller, and FragmentUtilsKt already needs its own update to AppCompatActivity, getSupportFragmentManager and FragmentTransaction. So I would rather move everything onto the real types in one step and update that caller's cast and lambda body at the same time.

startIntentSenderForResult declares the checked IntentSender.SendIntentException. The trash, delete and write request helpers have no try/catch, so they have to declare it in their throws clauses. Their callers then need a look, to see whether they handle the exception or pass it on. The move-to-trash helper already wraps the call in a catch of Exception and logs it, so its signature can stay as it is.

On the MediaItem side, toUriList and openMediaItem call getContentUri and resolveUri. I believe the class exposes getOriginalUri and getFileUri(context) for these roles, but I still need to check that before relying on it. I also want to update the toUriList doc comment so it names the accessor actually used. It should still say that results are not filtered, because null URIs can pass into createTrashRequest and the similar requests.

Behaviour must not drift. performFragmentTransaction still applies all-zero animations first. Only when animate is true does it override them, in setCustomAnimations order, with the AttrIds values: attrTertiary for enter, attrSecondary for exit, attrPrimary for pop enter and attrQuaternary for pop exit. The action still runs after that, and commit comes last. The AttrIds fields now point at the gallery enter, exit and pop animations, which fits that order. The $default overload still treats mask bit 1 as animate defaulting to true. Every request helper still calls setAdHidden(fragment, false) first. It still returns early on an empty URI list and still skips the launch when getActivity returns null, for example on a detached fragment. forEachFragment still visits fragments in list order.

A test should pin down several things. With animate false, the transaction gets setCustomAnimations(0, 0, 0, 0), is passed to the action, and is then committed. With animate true, the four animation ids are applied in the enter, exit, pop-enter, pop-exit order above, before the action runs. toUriList keeps list order and keeps null entries. The request helpers make no MediaStore request when the list is empty or the fragment has no activity. forEachFragment invokes the action once per fragment, in order.